When saving the captured face photo fails, for example because the JPEG cannot be written or the file cannot be opened, the activity still goes on and returns a path to the caller as if it succeeded. The caller then gets a missing or broken image. A failed save should instead show a failure message and end the activity with a cancelled result. Separately, when the front camera is chosen, the picture size choice should start fresh each time and not carry over a size chosen earlier.

In the background task, doInBackground opens a FileOutputStream on bitmapFile and calls rotatedBitmap.compress. It then sends the media scanner broadcast and closes the stream. Any exception is caught and printed, and nothing is recorded. onPostExecute always dismisses the progress dialog and hands bitmapFile.getAbsolutePath() through the handler. That path comes back to the caller as the "imagepath" extra with RESULT_OK. The return value of compress is thrown away, so neither a false return nor an exception stops a bad path from being reported as success.

I plan to add a volatile boolean field to the anonymous task. It is set from compress's result only after fos.close() succeeds, so an exception at any step leaves it false. I could return the status as the task's result type instead, but the task is typed Void throughout, and a field keeps the change small. In onPostExecute, when the save failed, I show a toast using the existing R.string.fail, call setResult(Activity.RESULT_CANCELED), finish the activity, call super and return before the path is built. DeviceUtils and Activity probably need checking for imports. Note that the scanner broadcast still fires even when compress returns false. That is harmless but worth knowing.

In the picture-size setup, the front-camera branch only picks a size when pictureSize is null. So a value left over from an earlier setup, such as after switching cameras, would skip the search. Resetting pictureSize to null at the start of that branch fixes this. Tests should cover three cases: a failed write gives RESULT_CANCELED with no path, a good write still gives RESULT_OK with "imagepath", and reopening the front camera picks its size again.